The sealed result type that our location sources emit is called LocationResult2. The name says nothing about what it holds, and the trailing "2" suggests there is some other version to choose between. Anyone reading the find-me use case, the GPS and beacon sources or the mapper has to look up what it is. I want the type to have a clear name that says it carries either a location fix or a location error. Every place that uses it should switch to that name, and location behaviour must not change.

Today the find-me use case picks a stream from the beacon and GPS flags. With both flags it uses beaconWithGpsFallback. With one flag it uses that source's locationStream. With neither it emits a single Error carrying GPS_LOCATION_NOT_FOUND. The fallback combines the latest beacon and GPS items. A beacon Success is used at once and resets lastBeaconFix. Once the fallback period has passed, the latest GPS item is used instead, and before that an empty list is emitted. All of this is typed on LocationResult2. Its "2" suffix is unclear. It was probably chosen to avoid a clash with Google's LocationResult, which the GPS source's callback also uses, but it reads like a leftover.

I'll introduce LocationFixResult as a sealed class with Success(fix: LocationFix) and Error(error: LocationError). The shape matches the old type, so the when-branches and the mapper keep their logic and only the names change. I considered a typealias to the old name, but it would leave two names for one thing, and the old name would stay in imports. A plain rename everywhere is cleaner. The generic arguments in this file also need updating: the Flowable.just type witness, the return type of beaconWithGpsFallback and the BiFunction's three type parameters.

The same rename has to reach the LocationSource interface and its KDoc, GpsLocationSource, BeaconLocationSource and LocationMapper. The old type's declaration has to go. I still need to search for any other uses of LocationResult2 and update them. Tests should show two things. With neither flag set, the use case still maps a GPS_LOCATION_NOT_FOUND error. The mapper still turns Success into a location, level and active flag, and turns Error into null fields plus the error.